The bill PIN input screen's view binding looks up its amount selector, amount text and proceed button through an R class under the package com.quavirex.payviceForAgents, with a capital F. The app's package is com.quavirex.payviceforagents, all lowercase, so these references do not resolve and the screen cannot bind. The binding should point at the app's real R class, so that the amount picker, the amount label and the proceed button are wired up and buying PINs works.

Right now the binding for BillPinInputFragment mixes two kinds of resource reference. Some fields, such as pinLayout and pinCountText, use the plain R.id import. The selectAmountLayout, selectableAmountText and proceedBtn lookups are fully qualified with com.quavirex.payviceForAgents.R. The fragment itself lives in com.quavirex.payviceforagents.fragments and imports com.quavirex.payviceforagents.R. So the mixed-case qualifier names a package the app does not have. Java package names are case-sensitive, so this probably fails to compile, and at best it does not match the R class the layout IDs are generated into.

The smallest fix is to change the qualifier to the lowercase package and leave everything else alone. That keeps the field names, the debug strings passed to findRequiredView and castView, and the DebouncingOnClickListener wiring to selectPinAmount and proceed exactly as they are. I could rewrite the lookups to use the bare R.id that the neighbouring lines already use. That depends on how R is imported in this file, though, and a one-word package correction is the least risky. The same wrong qualifier appears in the plan and plan-value bindings, and those need the same correction. The plan-value binding also has an odd vtuLayout lookup that uses a color resource where R.id.vtuLayout is expected, and it should be fixed alongside.

To test this, inflate fragment_bill_input with the binding and check that selectPinAmount, pinAmountText and the proceed button are non-null. Then check that tapping the amount layout opens the value picker, and that proceed reaches the listener once product, value and count are valid.